The metacam TelemetryLogger still sends its generic events through the old EventReporter. Other modules are moving their event reporting to the shared com.lorletix.os telemetry logger, so this class has to follow or it stays tied to a path that is going away. Non-metrics events should still carry the shared params and client timestamps, and the low-latency flag should be kept. The analytics event interface has also renamed the method that builds a LoggingEvent, so this class has to use the new name. The constructor's "Initializing TelemetryLogger." message is startup noise and should log at verbose level.

Right now logEvent turns an IMetacamAnalyticsEvent into a LoggingEvent through toFields(). For non-metrics events it adds the shared params from SharedParams.Companion using the application context, then client_unix_timestamp_ms and client_monotonic_clock_nano. It then calls EventReporter.getInstance(context).report(loggingEvent, true). The constructor logs "Initializing TelemetryLogger." through WithALog$DefaultImpls.logMessage.

The need comes from outside this class. Sibling code such as TelemetryUtilsBuilder and ClickAction is switching from EventReporter to UnifiedTelemetryLogger.getInstance(context).reportEvent(event, flag). This class should match them, so there is one reporting path and the old import can go. The event interface now exposes buildLogEvent() instead of toFields(), so the call has to be renamed to compile. I could wrap the old reporter behind a small adapter, but that keeps the dependency I'm trying to drop. A direct swap is simpler and keeps the same arguments. The class Javadoc mentions EventReporter by name, so it should name the new logger instead. The constructor message moves to logVerbose because it fires once per process and adds nothing at normal log levels.

What stays the same: the second argument is still the literal true, the enrichment for non-metrics events is unchanged, and the call still passes the application context stored in the constructor. I should make sure the singleton takes a Context the same way and that the boolean still means the same thing for the new logger. That probably holds, since TelemetryUtilsBuilder passes its flag straight through. The typed structured-logger route used when coreSdkEnabled is set is not part of this change.

A test should feed a fake event through logEvent with isMetricsEvent false and check that the reported LoggingEvent has the shared params and both timestamp fields, and that the flag passed is true. A second case with isMetricsEvent true should check that none of those fields are added. Both cases should confirm the event reaches UnifiedTelemetryLogger.reportEvent.